A project party built from a customer-database entry loses its link to that entry. Only the customer number survives, and it is not a reliable key. Parties need to keep the database record they came from, so that it can be found again, and copies should keep it too.

Today Party holds its customerId, its primary flag and the address and contact fields. Nothing records which customer record a party was taken from. The copy constructor calls mergeWith and then copies customerId and primary, so any new identity field has to be carried over there as well. Otherwise a copied party would quietly drop it. Customer numbers can be empty or shared, and hasSameCustomerNumber only compares those. So I'm adding a plain int databaseId with a getter and setter. It defaults to 0, which I'll document as "not from the customer database". I'm not using a nullable Integer, because callers would then have to check for null.

The new PartyDirectory builds a Party from an Address found by id, and it has to set this id there. I leave mergeWith alone, since merging fields from another party shouldn't change which record this one points to. The read/write of persisted fields probably needs a look too, if the id should survive saving. A test should check that findParty sets the id, that the copy constructor keeps it, and that a fresh Party reports 0.